StatusBarUtils still sends its two error messages, for the status-bar-height lookup and the status-bar visibility check, through the old LogUtils logger. They should go through the vivo base LogUtils2 logger so the class's error output matches the rest of the project.

Two catch blocks currently log with LogUtils.logError. One is in getStatusBarHeight, around the reflective lookup of status_bar_height in com.android.internal.R$dimen. The other is in the isShowStatusBar path, where getWindowVisibleDisplayFrame can throw ClassCastException. Behaviour around the logging stays the same. getStatusBarHeight still caches and returns result, and the visibility path still returns false on the exception. The only need is to use the shared logger, which lives in com.vivo.android.base.log, rather than the older utility. It is probably being phased out across the codebase.

I import LogUtils2 and call LogUtils2.error with the same "StatusBarUtils" tag and the same message text, so the log output stays recognisable. I should check whether the old LogUtils import is still used anywhere else in this file before dropping it. Other callers of LogUtils in other files probably get the same treatment. A test needs little more than a compile check, plus confirming that both failure paths still return their fallback values.